The organization model for a department or team is a class called just "Group". That name is too generic: the app has other group concepts, and code that handles several of them has to qualify names or guess which one it means. Anyone reading an organization query signature cannot tell at a glance that the objects are organization groups. The organization group model should get a name that clearly ties it to organizations, and every organization database manager should use it. Query behaviour, ordering and the database schema must stay exactly as they are.

This GroupCursorManager reads and writes the xinge_group table. It returns its rows as the model type com.ixlerix.xinge.model.Group. Most of its public surface carries that type. That includes the selection helpers (queryGroupsBy1Selection, queryGroupsByTwoSelection, querySingleGroupByTwoSelection), the pid, orgid and id lookups, and the member-join queries such as queryByMemberId, queryByInvitedId and queryAllGroupByMobileOrgId. It also covers the search helpers, insertGroup and updateLocation, and cursor2Group, which builds one Group per cursor row. The class name Group says nothing about organizations, and that is what I want to fix.

The model is getting the organization-specific name OrgGroup across the project. Member is also becoming OrgMember where organization code uses it, as in OrgDaoManager. Every file that imports the model has to follow, or it will not compile. That includes this manager and the other GroupCursorManager classes in their own packages, which rename their signatures the same way. I am doing a plain rename of the type and not keeping the old name next to it. Java has no type alias, and writing fully qualified names at each use site would only make the code noisier. A thin subclass would leave two names for one thing. A clean rename means the compiler finds every place I missed.

In this file the work is mechanical. I change the import to OrgGroup and switch every List<Group> return type and parameter to List<OrgGroup>. I do the same for the single-object returns of querySingleGroupByTwoSelection, queryRootGroupIdByOrgId and queryParentGroup, and for the updateLocation parameter. Inside the bodies, the fallback new Group() becomes new OrgGroup(), as do the per-row object in cursor2Group and the loop variable in insertGroup. I leave the method names alone (cursor2Group, queryGroupsByPid and the rest) and the model's group2contentValue. Renaming those would ripple into every caller for no gain. The Javadoc that still says "Group" reads as the concept, so I can leave it.

Behaviour must not move, so I am keeping the odd edges exactly as they are. querySingleGroupByTwoSelection still never returns null and hands back an empty object when nothing matches. queryParentGroup does the same. The two-selection query still uses only the first one or two columns, and the order is still pinned groups first, then location, then pinyin. cursor2Group still yields an empty list for a null cursor and closes the cursor itself. queryGroupByOrgIds still calls DbUtils.closeCursor afterwards as well. The "in ()" case in searchALlChildGroups and the argument order in searchGroupsBySelection are untouched too. The SQL strings and the column constants do not change, so the schema is unaffected.

Beyond the files already moving with this, I still need to check every other caller that declares or casts to the old type: activities, adapters, network parsers, and anything that serializes the model or puts it into an Intent. Serialized or parceled forms keyed by class name could be affected. Reflection-based JSON mapping should be fine, because field names stay the same, but it still needs a look. A project-wide search for the old import is the quickest check after the model class itself is renamed.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, I want a round trip: insert a few OrgGroup rows with insertGroup, read them back through queryGroupsByPid and cursor2Group, and check that every field matches and the ordering holds. A test should also confirm that querySingleGroupByTwoSelection and queryParentGroup still return a non-null empty object when there is no match.